The shared data manager reads the result code and message from the server response through accessors that don't match the response type's current fields. Success and error handling should use the response's result code and result message, so that callbacks such as random-opponent challenges fire correctly.

Right now the response handler in AbstractDataManager checks `result.getCode() == 200` before passing the result to `afterHttp`. On any other code it calls `dataResponseError` with `getMessage()` and `getCode()`. The response object probably exposes its status as `getResultCode()` and `getResultMessage()`, so the manager has to read those. New subclasses like the random-challenge manager depend on this path: its listener sends `CHALLENGE_RANDOM_SUCCESS` or `CHALLENGE_RANDOM_FAIL` to its handler. If the status is read from the wrong accessor, both callbacks are wrong.

I'm only changing the accessor names. The 200 check, the null check on `afterHttp`'s return, and the listener null guard stay as they are. I still need to check whether any other subclass or caller uses the old accessors on the response. A test should confirm two things. A response with result code 200 reaches `afterHttp` and `dataResponse`. Any other code calls `dataResponseError` with the server's result message and code.